The result receivers for textbook and syllabus downloads in StudyFragment compare result codes against bare numbers such as 56999987 and 8354564. These numbers must match whatever the download services send, yet nothing ties the two sides together. If a service ever changes its code, the study screen silently stops marking items as downloaded. The receivers should take their codes from the services that send them.

Right now StudyFragment's ResultReceiver calls updateStatus for TYPE_TEXTBOOK when resultCode is 56999987 and "progress" is true. It calls it for TYPE_SYLLABUS when the code is 8354564 and "progress" is true. The sender side probably uses the same literals, so the only link between the two is a copied number. The other screens have the same fragility: TextBookSeeAllActivity, SyllabusSeeAllActivity, BankGridActivity, SolvedGridActivity and PaperSetActivity all compare against literals such as 8344 and 3443354.

I'll reference public constants on the services instead: TextBookDownloadService.UPDATE_TB_PROGRESS and SyllabusDownloadService.UPDATE_PROGRESS, and import both classes here. The services need to expose these constants, and their send calls should use them too. That way one definition drives both ends. I'm not redefining the values locally in each screen, because that would still duplicate them. Behaviour must not change: the "progress" check and the updateStatus arguments stay as they are. A test should send each service's constant with progress true and assert the matching item gets status 1, and send it with progress false and assert nothing changes.